View IDs in ToolsFragment, and in other screens and bindings, are referenced through a nonstandard `R.ViewIds` holder instead of the usual generated `R.id` class. These references should use the standard Android resource ID class. That keeps view lookups, click handling and the tools dialog working the way the build tooling and the rest of the code expect.

ToolsFragment currently resolves its views through `R.ViewIds`. That covers the root layout, the left and right recycler views and the create button in `initViews`, the dialog's `close_iv` and `recycler_view`, and the `m_create_ll` check in `openCreateAgent`. It is unclear what `R.ViewIds` is. The standard Android resource class exposes view IDs as `R.id`, and the same names are used elsewhere in the project. So the fix is to point every lookup and comparison at `R.id` with the same identifier names. I keep the names unchanged because they should match the layout XML. Aliasing or keeping a second holder would only prolong the mismatch.

This is not local to one file. StoryboardActivity, AIScriptActivity and FragmentToolsBinding also use `R.ViewIds`, and the binding imports `com.ixleno.original.R.ViewIds` directly, so that import has to go. AIScriptActivity switches on view IDs in `onViewClicked`. Whether `case R.id...` labels compile depends on the module's resources being final constants, which probably needs a check for this module. Behaviour should otherwise stay the same. `openCreateAgent` still starts CreateAgentActivity only when the clicked view is `m_create_ll`. A test, or at least a build plus a smoke run, should confirm that the fragment inflates and finds all views without null, and that tapping the create button opens CreateAgentActivity. I will also search the project for any remaining `ViewIds` references.